Two problems in the Bluetooth module's adapter handling. When Bluetooth turns off while links are open, closing each link can take it out of the connection map while the code is still walking that map, so shutdown can fail partway. Separately, any answer to an enable request replays whatever connection was last left pending, even when Connect did not raise that request, and it can replay it again later. Both should behave predictably: every open link is told and closed, and a pending connection is replayed at most once.

In the STATE_OFF branch of the adapter-state receiver, I report BT_CLOSED, then iterate connectionHashMap.values() directly, sending OnError for each link and calling deviceConnection.Close(true). The comment claims entries are not removed here, but a link's Close may remove its own entry, and doing that inside a live iteration over a HashMap view can throw a ConcurrentModificationException and leave later links unclosed. I want to keep the reactCb.OnError path rather than routing through this.OnError, so the simplest fix is to iterate over a snapshot: copy values() into an array first. Every link then gets its error and its Close, whatever Close does to the map.

In onActivityResult, any kBTEnReqCode result with the adapter enabled calls newConnection(pendingConnectionAddress, pendingConnectionIsBle). Other callers of the enable request share that code, so a stale or null pending address gets replayed. I want to read the address, clear the field to null before acting, and only call newConnection when the address was set. BT_ALLOWED or BT_DENIED still reach JS for every enable answer, and other request codes return early. A denied answer also forgets the pending address. A test should enable Bluetooth after a Connect, check that the connection happens once, and check that a second enable answer does not reconnect. It should also open several links, turn the adapter off, and check that each one reports an error and closes.